The news detail page no longer builds now that the base activity has dropped its type parameters, and several of its helpers have moved or been renamed. The page's "more" button also behaves poorly. Its pop-in animation cannot be stopped when the reader starts scrolling. It does not come back once scrolling stops. Tapping it does not lead to the list of more news. The page needs to build again with its text zoom and preview-ad behaviour unchanged. The button should pop in again after scrolling settles and open the news list when tapped.

Right now `NewsDetailActivity2` extends `BaseActivity<NewsWebBinding>` and implements `NewsListener`. `BaseActivity` is no longer generic, so I have to supply the binding myself. I'm overriding `binding` as `dataBinding as NewsWebBinding`, the same way the other screens are being moved over (`BaseNewsListActivity`, `HistoryDetailActivity`, `NewsMidBaseActivity`). Several imports also point at packages that have moved. I'm keeping the old local names as aliases, for example `AppRuntime` for the text-zoom helper, `NewsLocalStore` for the history recorder and `FlagManager` for the ad state. That lets the body keep compiling with few edits, and it matches how the sibling activities handle the same moves.

The zoom helper exposes `zoomFactor()` rather than `getScale()`. The WebView setting stays the same in meaning: `textZoom` is the factor times 100, truncated to an int, so 1.15 still gives 115.

The main behavioural gap is the "more" button. `animateMoreButton` builds an `AnimatorSet` scaling `btnMore` from 0 to 1 over 300 ms. It starts the set and then drops the reference, so nothing can cancel it when the page scrolls. I'll assign it to `loadingAnimator` and expose it read-only as `moreAnimator`, with `pendingJob` exposed as `moreJob`. Whatever handles the scroll start can then cancel both. The listener on the set becomes `MoreButtonAnimListener`, which is meant to call back `onMoreButtonShown` when the pop-in ends. That callback clears `loadingAnimator`, so a finished animator isn't held. Cancelling an already-finished animation is then a no-op on null.

For the reappearance, the activity now implements `NewsScrollHandler` instead of `NewsListener`, and its `onScrollStopped` re-runs `animateMoreButton`. The scroll-stop callback arrives from a delayed runnable in the web view, so it can fire after the activity is gone. I'm guarding it with `isActivityDestroyed()` rather than relying on the runnable being removed in time. `openMoreNews` starts `NewsListActivity` with a plain intent. That's the simplest route, and the list screen takes no extras as far as I know. I could have kept `NewsListener` and added methods to it, but `ScrollAwareWebView` is typed against `NewsListener` and other callers may share it. How `NewsScrollHandler` relates to `NewsListener`, and how the detail page wires itself into the web view's `onScrollListener`, still needs a look, so that the stop event actually reaches this class.

Two lazies change as well. `lazyFlag` is unused and goes away. `lazyCallback` no longer registers an `AdEvent` source with `ActionHandler(13, this)`. It now reads `FirebaseManager.getPreviewAdEnabled()`, the same value `previewAdEnabled` holds. I need to check every reader of `lazyCallback` to see whether any depended on that registration side effect. The old `ActionHandler2` name now aliases `NewsExitAction`, and those call sites need checking too.

A test should pin down several things. A scroll-stop on a live activity starts the pop-in, and one after destruction does nothing. `moreAnimator` is non-null while the pop-in runs and null after `onMoreButtonShown`. Tapping through `openMoreNews` launches `NewsListActivity`. `textZoom` equals `zoomFactor()` times 100, truncated.